The callbacks kept on the user info provider for player state, position and offset are typed as returning nothing. So the player's state and the playhead position or timeshift offset they report cannot be read back when hits are built. They should return a nullable event state and nullable integer values.

Today UserInfoProvider declares playerStateCallback, positionCallback and offsetCallback as functions returning Unit?. That makes them useless as data sources: whatever the player hands in, the tagger can only call them for side effects and never gets a state or a number back. Meanwhile the replay and live builders are moving their position and offset callbacks from Long? to Int?. So the provider should hold the same shape, () -> Int?, for position and offset, and () -> EventState? for player state. That lets values flow from builder to provider without conversion and gives the manual tagger's EventState a typed source.

I keep the results nullable because the builder docs already say a callback may return null, so callers of these fields must handle null. The field itself also stays null until set. The visibility stays as it is: playerStateCallback keeps its private setter. Whatever assigns these fields from the builders, and every call site that now reads the return value, still needs a look. A test should check that a position or offset supplied through the builder is returned unchanged by the provider's callback, including null.